Screens that open the time, alarm, album and settings pages pass request and result codes as bare literals, mostly 4612 and 4613, sometimes written in hex as 0x1204 and 0x1205. The codes should be defined once and shared, so caller and child cannot drift apart and close-the-stack behaviour keeps working.

In this album folder screen, tapping an entry starts the child with startActivityForResult(intent, 4612). When the connection-state callback returns false, the screen calls setResult(4613) and finishes. Parent screens depend on that pair: they check for request 4612 with result 4613, pass 4613 upward and close, so the whole stack unwinds. Because every screen repeats the numbers by hand, and one writes them as 0x1204/0x1205, a typo or a single changed value would silently stop a parent from closing.

I'll replace both literals here with named constants on a shared class, probably SelfConsts, and do the same in the sibling screens. The values must stay 4612 and 4613 so any screen that still uses literals keeps matching. JVOCTSetMainActivity uses these codes as switch case labels, so they have to be static final int compile-time constants. That screen also needs a third code for its 4672 case. A test should check that the constant values match the old literals and that a 4613 result from a child still closes each parent in turn.